In the month-list adapter, the two terminus markers built when loading more months and when resetting the list around a date are held in locals called `newItem` and `newItem2`. Those names say nothing about which end of the list each marker belongs to. The only clue is the constructor call, so it is easy to prepend or append the wrong one when editing these paths. I want the locals to say plainly which item is the backward marker and which is the forward one. This should make the prepend and append calls readable at a glance. Behaviour must not change.

There are two places that build terminus items. In the incremental-load path, `retCal` is first moved back six months when the direction is PREV. A `BackwardTermItem` is created from that calendar. The loop then collects six `RefreshableItem` months while advancing `retCal`, and after the loop a `ForwardTermItem` is created. Later, PREV calls `prependTerminus` with the first item and NEXT calls `appendTerminus` with the second. In the reset path, the calendar is moved back six months, a backward item is made, twelve months plus one more are collected, and a forward item is made. Inside a posted callback, after `selectDate` succeeds, the adapter prepends the first item and appends the second.

Nothing here is functionally wrong. The problem is naming. `newItem` and `newItem2` hide the fact that one is always a `BackwardTermItem` meant for the front of the list and the other is always a `ForwardTermItem` meant for the back. A reader checking that prepend gets the backward marker has to scroll up to the constructor. The numeric suffix also wrongly suggests the two are interchangeable or sequential.

I'll rename them `backwardItem` and `forwardItem`, matching the class names of what they hold. I'm not changing their declared type from `TermItem` to the concrete subclasses. The terminus methods probably take `TermItem` anyway, and keeping the type keeps this purely a naming change. I'm also not pulling the construction into a helper. The two paths compute their calendars differently and share little beyond the constructor call, so a helper would add indirection without removing real duplication.

The locals are `final` and captured by the anonymous callback in the reset path, so every reference inside that closure has to be renamed too, not just the outer ones. Each name is scoped to its own method, and both methods get the same pair of new names, so nothing collides. I should search the rest of the file for any other `newItem` or `newItem2` uses outside these two methods before finishing. That matters most where a different local, like the loop's `item`, sits close by.

Since behaviour is identical, the existing tests should pass unchanged. If anything is pinned down, it is the ordering invariant the rename makes visible. After a PREV load the first element is a backward terminus. After a NEXT load the last element is a forward terminus. After a reset around a date, both ends carry the right terminus types at the expected julian days.